The image-processing loader's background method and its contour search are cluttered with dead weight. Locals are declared and never used, including a Mat that is allocated and then overwritten and a loop counter initialised to a value that is thrown away. Parameters are copied into extra variables for no reason. Variables have unclear names such as `c`. This makes the OpenCV code harder to read and review, and it allocates Mats that are never used. I want the same cleanup the other activities are getting: simpler, clearer code with exactly the same behaviour and results.

In `loadInBackground` the code declares `boolean c = false`. It copies `mImgSourcePath` into `inputfile`, allocates `Mat iImageSource = new Mat()`, and then reassigns both from `rescaleImage` and `Highgui.imread`. The empty Mat is never read before it is replaced, so it only makes a throwaway native allocation. `findContoursInImage(Mat img)` follows the same pattern. It creates `iImageSource = new Mat()` only to assign `img` to it right away. It allocates `gray0 = new Mat()` and later replaces it with `new Mat(iBlured.size(), CvType.CV_8U)`. It declares `int l = 1` outside the loop, and the `for` header then resets it to 0.

I plan to declare each value where it is first assigned. I will rename the parameter to `iImageSource` so the body can use it directly, and keep the assignment to `sImageSourceMat` as it is. I will also rename `c` to `isRescaled` so the condition reads clearly, and move `l` into the loop header. Adding a `release()` call or restructuring the threshold passes would also be possible, but that changes behaviour or lifetime. I want this pass to be purely mechanical. Only the unused allocations go away; `sImageSourceMat` still points at the same Mat that was read from disk.

Scoping needs care. `iImageSource` now lives inside the `try` block in `loadInBackground`. I need to check that nothing after the try/catch reads it, and it looks like nothing does. Narrowing `l` to the loop is safe only if `l` is not used after the loop. `threshold_level` stays at 2, so the loop still runs two passes, with Canny on `l == 0` and thresholding otherwise. The output paths `mImgScaledDestPath` and `mImgPersDestPath` are still fixed names assigned before rescaling. Other classes read `mImgPersDestPath`, so it must keep its name and stay accessible.

For testing, run the loader on a sample photo before and after the cleanup. The returned Boolean, the scaled JPEG written to `mImgScaledDestPath`, and the detected square and contour results should be identical. I should also cover the failure path. When `rescaleImage` returns false, the result must still be false, and an exception inside the `try` must still yield false.